The shared listener base class that passes network events on to the ad view (loaded, failed, shown, clicked) is called AdEventListener2. The "2" suffix says nothing about what the class does, and it suggests an older or sibling version that readers go looking for. Every adapter that builds an event delegate, including Appnext, AppLovin, AdColony, MoPub, Vungle, Ogury, AerServ, Adiquity and the RevMob fullscreen listener, repeats the odd name. The class should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

In the Appnext adapter, the banner-style method and createVideoAdReflective each create an anonymous subclass of AdEventListener2 tied to AdNetwork.APPNEXT. The callback proxies for OnAdClicked, OnAdError and OnAdLoaded, along with the wrapper, share that delegate, so every event reaches the client view under the APPNEXT network. The class is abstract, takes only an AdNetwork in its constructor, and describes itself as handing a network's events to the ad view. It treats a loaded report whose flag is false as a failure. Nothing about it needs the "2". The name is the only problem.

I'm renaming the class to AdEventListener and updating every reference. This file needs its import and both delegate declarations changed. The same goes for the AdColony, Adiquity, AerServ, Ogury, AppLovin, Vungle and MoPub adapters and the RevMob FullscreenListener. A type alias or a deprecated subclass kept for compatibility would leave two names for one thing, and that is what makes the current name confusing. A straight rename is cleaner. Before I settle on the name I still need to confirm that nothing else in the listeners package is already called AdEventListener. I also need to search the rest of the project for any leftover AdEventListener2 references, since not every caller may be among the files I've looked at.

Nothing about behaviour changes. The AdNetwork arguments, the anonymous-subclass form and the sharing of delegates all stay as they are. The main check is that the project compiles with no stale references. A small test that builds an AdEventListener for one network would confirm the renamed class still forwards loaded, failed, shown and clicked events under that network. It should also confirm that a false loaded flag still reports as a failure.